The charge-record screen's coroutine helper relies on a lifecycle helper whose name is unclear and on an input-method method that belongs to the activity. The lifecycle-bound collection should restart whenever the screen is started and stop when it is stopped. The keyboard should be hidden through the shared keyboard utility whenever a list refresh finishes, so behaviour is clear and consistent.

Today `run()` switches on `tag`. Tag 0 collects `viewModel.uiState` with `collectLatest`. Tag 1 watches load states, keeps only transitions into `refresh is LoadState.NotLoading`, and calls `activity.hideInputMethod(activity)`. Any other tag wraps the tag‑1 collection in `activity.o { }`, imported from `androidx.lifecycle.o`. That name is unclear and says nothing about which lifecycle state gates the work. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` instead. It starts the block on STARTED, cancels it on STOPPED, and restarts it on the next start, which is the usual way to tie flow collection to visibility. For the keyboard I'll call `KeyboardUtil.hideKeyboard(activity.window.decorView)` rather than the activity-specific helper, so this class depends only on the shared utility.

Because `run()` calls itself inside the lambda and uses an expression body, Kotlin can't infer its type, so I'll declare `: Unit`. Every branch already ends in a Unit-returning call. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so whoever calls this probably launches it in `lifecycleScope`; that still needs a look. After each restart the filtered flow is collected again, so the keyboard may be hidden again on start if the latest state is NotLoading. A test should check that the keyboard hides when a refresh completes and that collection pauses on stop and resumes on start.